The end-to-end test for executing a grabbed task covers typing a report, submitting it, and rating it. It never attaches photos, so nothing checks that report pictures survive the trip to the rating screen. An officer's on-site photos are the evidence reviewers rate against. The test should attach two photos to the report through the normal 现场拍照 flow. It should then confirm that the rating screen's photo grid shows exactly those two.

Today grabbedTaskIsExecutedReportedAndRated signs in as 13900000002 and grabs the task. It walks through execution to TaskReportActivity, types the report text into et_report and submits. It then opens PoliceTaskExecuteActivity, where the only check on the report is that tv_task_report contains the typed sentence. The photo part of the report is never touched. A break in uploading, storing or showing report images would pass unnoticed.

I want the photos added the way a user adds them: tap the add cell of the form's mGridImageView, pick 现场拍照 and take the picture. The same steps are needed for attaching photos when a task is published, so I'll put them in a shared addPhoto helper on TaskFlow rather than inline them here. The helper takes the grid's touchables and clicks the last one, since that is the add cell. It settles, clicks 现场拍照 and calls host.photo(). Because host.photo() can throw IOException, this test method has to declare throws Exception. I'll call the helper twice after typing the report and before the existing settle and submit.

On the rating screen I'll assert that the GridImageView there has a count of exactly 2. Exactly two, not at least one, catches both lost photos and duplicated ones. The check sits next to the text assertion and before the star and score interaction, so a failure points at the report and not at the rating. The photo-taking support in the host still needs a look to be sure it returns a real file each time.